The activities that hand a result back to their caller build the result Intent in three separate statements and qualify the result code through an extra android.app.Activity import. Tidy this pattern so that returning a result reads as one clear call and the unused import goes away.

In InputRealBackMoneyAddRecordActivity the save path builds a RealBackMoneyRecord from the entered amount and the chosen date. It then creates a local Intent, puts the record under EXTRA_KEY_RECORD, and calls setResult(Activity.RESULT_OK, data) before finish(). Since the class extends BaseActivity, RESULT_OK is probably inherited and does not need the Activity qualifier. Intent.putExtra returns the Intent itself, so I can pass new Intent().putExtra(EXTRA_KEY_RECORD, record) straight to setResult. Once the qualifier goes, the android.app.Activity import is unused and can go too.

The caller sees exactly the same thing: the same result code, the same extra key and the same record. I'll apply the same shape in InputCollectionProveImageDetailActivity's bottom-bar handler so the two stay consistent. No new test is needed, but existing tests that read the returned extra should keep passing.